Every time the Images tab opens, the app downloads every listed image over BLE again, even images it already holds with a matching checksum. This wastes slow BLE transfers and delays the thumbnails. An image that is already cached with the listed CRC32 should not be fetched again.

Today syncImages walks every entry from listImages() and launches an ImageCrcCheckTask on downloadImage(meta) for each one. It never checks whether the sink already has that image. When the user comes back to the tab, all the chunks are pulled again. The fix is to skip a listed entry when the cache already returns a bitmap for its imageUID and checksumCrc32. Keying on the CRC as well as the UID matters: if the device changes an image under the same UID, the checksum no longer matches and the image is fetched again. The ImageSink interface probably has no lookup method, so I cast with `as?` to ImageCache. A sink of any other type keeps the old behaviour of downloading everything. Adding a method to ImageSink would be cleaner, but it would touch every implementer of that interface.

The test should sync once and then drop one entry from the listing. It then leaves the tab and returns, and checks that the GET_IMAGE_CHUNK count stays the same and that one thumbnail still renders.